Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts add noise and may trigger redundant-cast warnings. Those casts should be dropped wherever the assigned type already tells the compiler what is wanted, with no change in behaviour.

In NewVersionTipActivity.bindViews I assign versionNameText, messageText, ignoreButton and updateButton by casting each findViewById result to TextView or Button. With the generic findViewById signature that returns T extends View, the target type of the assignment already drives inference, so those casts do nothing. I can drop them while keeping the same ids and fields. The runtime check stays, because the compiler still inserts a checkcast, so a layout that puts a different view type under these ids would still fail the same way at the assignment.

The same cleanup applies to other lookups, like the dialogs, view holders, PPCLActivity and SettingsActivity, wherever a typed local or field receives the result. I leave a cast in place where the target type does not drive inference, and I should check whether the build needs to target an SDK with the generic signature. Tests don't really apply. A compile plus opening this screen covers it.